SessionActivity's onCreate reads the launching intent and its extras on a fresh start, but never uses either value. This dead code and its misleading comment clutter the setup path and suggest extras matter when they don't. It should be cleaned up without changing behaviour.

In SessionActivity.onCreate, after setTheme and super.onCreate, two locals, intent and bunny, are declared as null. When savedInstanceState is null they are filled from getIntent() and getExtras(). Nothing afterwards reads them, and the comment already admits the extras "are not used further". The session value that drives the theme and title comes from elsewhere, so this block only adds noise. I could keep the fetch and wire the extras into something, but nothing needs them. The simplest honest fix is to delete the block, its comment, and the now-unused android.content.Intent import.

This cleanup goes alongside similar tidying in other activities. Those include the simplified boolean in LaunchActivity, the Toast.LENGTH_SHORT constants in LoginActivity, and the unused compression stream in InvivoHomeworkActivity.

Behaviour should be identical, because getIntent() and getExtras() have no side effects that matter here. A test should only confirm that SessionActivity still starts, themed and titled correctly, both fresh and after recreation. That includes the final-session title branch.